The parameters of getOrgServiceDetailApi are named ignore, orgId and orgId1. This makes callers guess what each argument means and invites passing the ids in the wrong order. The three parameters should have names that say what they are, with behaviour unchanged.

Today getOrgServiceDetailApi takes ignore, orgId and orgId1. It returns early and posts code 1 for WB_GET_ORG_SERVICE_DETAIL_API if any of them is empty. Otherwise it hands all three, in order, to ApiRequests.getOrgServiceDetail. The name "ignore" suggests the first value is unused, but it is both checked and forwarded. "orgId1" hides that the third value is a service id. Beyond saying all three ids are required, the comment only restates the argument order. Judging by the method's purpose (fetching one service of an organisation), the first is probably the current user's uid and the third is the service id. I should still compare this with the parameter names in ApiRequests.getOrgServiceDetail before settling on them.

I'll rename the parameters to myUid, orgId and serviceId. I'll shorten the comment to say only that all three ids are required. The empty-check, the event code, the log line and the order of arguments passed to the request all stay as they are. No caller needs to change, because Java parameter names don't affect call sites. Existing tests, if any, should keep passing: an empty id in any position still posts code 1, and non-empty ids still reach the request unchanged and in the same order.